The preference accessors that store which app the user picked for each default-app category (browser, dialer and so on) are named as if they held display labels for an index. Anyone reading the default-apps settings screen or the shortcut resolver has to guess that a "label" is really a package name chosen as the default handler. Several other preference accessors also carry names that no longer match what they hold. I want these names to say what is actually stored, with no change in behaviour. Every saved choice must still be honoured after the update.

The default-apps screen reads and writes a per-category package name through Settings2. When the user taps an entry in the chooser, onPositionChanged stores the app's package under selectedItemId. On the next visit, setupViews checks the stored value for each category id from 1 to 10. If the value is non-empty and AppManager still finds it, that app is shown. Otherwise it falls back to the first resolved handler, and adds no row if neither lookup succeeds. AppShortcutResolver reads the same slots: 9 for dialing, 1 for the browser, 10 for another intent-driven shortcut. It also writes "com.android.chrome" into slot 1 when nothing was stored.

The problem is the name. getLabelForIndex and setLabelForIndex say nothing about default apps. They suggest a UI label keyed by position, when the value is a package name keyed by category id. The comments around these calls already explain the real meaning, which is a sign the name isn't pulling its weight. I'm renaming the pair to getDefaultApp and setDefaultApp. The same kind of drift shows up elsewhere in Settings2, so I'm fixing it in the same pass. The flag behind the audio-recorder checkbox becomes isRecordAudio/setRecordAudio. The one behind the notch checkbox becomes isShowNotch/setShowNotch. The icon-pack package becomes getThemePackage/setThemePackage. The count used in the item-width calculation becomes getDesktopRowCount. The clamped page-index getter becomes getPageTransition, and its reset calls setPageTransition.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. Two names for one slot is exactly the confusion I'm removing, and every caller can be updated at once. I also considered replacing the literal category ids with named constants. That is worth doing, but it is a separate change, and mixing it in would make a pure rename harder to review.

The main edge case is persisted data. Users already have choices saved, so the renamed accessors must keep reading and writing the same underlying preference keys. Otherwise the stored browser or dialer would silently revert to the first handler, or to the Chrome fallback. I need to check the key resource each accessor uses, which for the page getter is R.string.pref_valid_page_index, and leave those keys untouched. The fallback logic also has to survive unchanged. That means the emptiness check, the installed/findApp check, and the rule that Chrome is written back only when the slot was empty, not when the stored package was uninstalled.

Everything else is mechanical. This screen's ten near-identical setupViews blocks and the chooser callback need updating. So do AppShortcutResolver's dial, browser and index-10 paths, SettingsOthers for the checkbox and icon-pack accessors, and the SettingsTest assertion. Any remaining callers across the project need a search, since the build will catch missed ones but not comments. The comments in this file that name the old accessor should be updated to point at the new names.

For tests, the existing settings test should still pin the round trip. It picks the second browser in the chooser, then asserts that the default-app slot for category 1 holds that package and that AppShortcutResolver.packageNames at position 3 matches. It would also be worth asserting that a value written under the old accessor before the upgrade is still read back, which guards the preference key against accidental change.